The nearby-map test currently drives FinderNearByFragment inside a bare FragmentActivity with a hand-made container. It never exercises the fragment where users meet it, as the nearby child of the main screen's finder tab. Each test class also repeats the same backend start/stop, SMS registration and login, and request-waiting boilerplate. The nearby test should instead run against the real main screen on its finder tab. It should check that the map stays hidden until the nearby button is tapped and shown afterwards. It should also share its backend and login setup with the other finder tests, so that setup is not copied per class.

Today FinderNearByFragmentTest is a standalone RobolectricTestRunner class. Its @Before clears UserUtils, starts BackendServer on a free port and points Constant.SERVER_PROPERTY at it, then builds a plain FragmentActivity. Its @After stops the server and clears the property. It has its own private call helper that wraps a ResponseListener, fails on onFail, and waits with ServerLinkTest.await. The test body registers and logs in a phone number through AccountControl, stores the session in UserUtils, publishes posts with a fresh PostControl, and adds FinderNearByFragment by hand into a FrameLayout given R.id.fragment_container.

The problem is twofold. First, that harness never proves the fragment works as the nearby child of the finder tab inside MainActivity. Visibility switching between finder children and the child fragment manager are never touched, so a regression there would pass. Second, the setup is duplicated. FinderTestBase, PublishFlowTest and ServerLinkTest each carry their own copy of server start/stop and a call helper, and the copies have drifted. PublishFlowTest's listener, for instance, doesn't override onFail at all.

I am moving the shared pieces into a TestBackend JUnit rule that owns the server lifecycle and exposes static call, await and login. FinderTestBase already logs in two accounts on a host Activity and owns a PostControl. It will use that rule and gain a finderTab() helper. The helper sets up MainActivity, switches to tab 3, and flushes both the activity's fragment transactions and the FinderFragment's child transactions, so the nearby child's views exist before any reply has run. FinderNearByFragmentTest then extends FinderTestBase and drops its own @Before/@After, its call helper, its PHONE constant and its inline registration. publish uses the inherited posts and host. I prefer a rule over a deeper base-class hierarchy because PublishFlowTest and ServerLinkTest don't share FinderTestBase's two-account login, and a rule composes with whatever @Before each class keeps.

Reusing the base's login changes who publishes. The posts now come from whichever account TestBackend.login left current, probably the last one logged in. That needs a quick look to be sure nothing in the nearby assertions depends on a particular user. The location shadow must now come from host's LocationManager rather than the old activity. Robolectric's location service is probably shared across activities in a test, but that is worth confirming, because MainActivity is what reads the fix. await also now comes from FinderTestBase rather than ServerLinkTest. The base runs the main looper with its clock advancing, which the map's asynchronous reply needs.

The test should pin down the tab behaviour. Right after finderTab(), the MapView with id bmapView exists but is not shown. Clicking finder_nearby_btn and idling the main looper makes it shown. Only then do we wait for markers and check the close pair versus the lone post as before. The "my position" zoom check and the tap that opens DynamicDetailSLYActivity stay as they are.

Beyond this class, PublishFlowTest and ServerLinkTest switch to the rule and the static helpers. Their own server setup, call copies and now-unused imports (Consumer, ResponseListener, Constant, After, BackendServer where unused) go away. ServerLinkTest loses its await, so PublishFlowTest moves to TestBackend.await.